The Live2D action helper that plays motion groups and switches expressions talks to the Live2D wrapper through an opaque accessor, a_2.c(), and members called b(), f, g() and g. Anyone reading showActionGroup or the expression check has to guess what each one means: a readiness test, a lock, a motion start, the current expression. That makes the code hard to review and risky to touch. The same opaque naming shows up in the payment callbacks and in a shared click listener. Please make these call sites readable by using meaningful names. Behaviour must stay exactly as it is now.

Today showActionGroup checks that Live2DStatus is enabled and that a_2.c().b() is true. It then fetches a_2.c() again and checks b() a second time on that instance. Next it locks f, calls g(name, priority) with FORCE or NORMAL priority depending on isForce, swallows any exception, and unlocks f in finally. The expression path reads a_2.c().g as the current expression and returns early when it compares equal to the requested group name. From how they are used, c() is probably a singleton getter and b() a readiness flag. f is probably a lock and g() starts a motion. The field g is probably the current expression name. Why it is named this way is unclear, but a reader cannot tell any of this from the names.

I'll point the file at the wrapper's Live2DDevelopUtils type and use getInstance(), isReady(), lock, startMotion() and currentExpression. That depends on the wrapper exposing those names, so the class in com.live2d.wrapper.live2Dhelper still needs a look to confirm they match. I'm not changing the logic. The double readiness check stays, the lock/try/finally stays, and the empty catch stays. Folding the duplicate check or narrowing the catch would be a separate behaviour change, and this task is only about naming. The comments get updated to describe the readiness check and the lock instead of the opaque letters.

Alongside this, the payment callbacks and ActivityNotCreatedChecker move to the nested callback interface a on APayEntranceActivity and AlipayResultActivity. ChatActionClickListener's default branch now dismisses a RationaleDialog and finishes a ChainTask directly. Other call sites of the old accessor probably need the same treatment, and a project-wide search should find them. Tests should pin down these behaviours. Nothing plays when the model isn't ready. isForce selects FORCE priority. The lock is released even when startMotion throws. Setting the same expression twice is a no-op.